On the owner's Feedback screen the district dropdown is hard to read. After an owner picks a district, the chosen name is drawn in white on a light background and effectively disappears. Owners need to see which district they have selected before they submit feedback, so the selected value has to stay legible.

FeedbackFragment reuses Grievance_save from the customer side and adds only the owner-specific pieces, such as the district list through the DistrictDropDown adapter. That adapter draws the selected district in white. The inherited layout leaves the spinner with id district on its default light background, so the selection vanishes. I could change DistrictDropDown's text colour, but the adapter may be shared and other screens may depend on white text over dark bars, so I'd rather not touch it. I could also edit Grievance_save's layout, but that would change the customer screen too.

The narrowest fix is to override onViewCreated in FeedbackFragment. It calls super first and then sets the district spinner's background to colorPrimaryDark, so the white text has contrast on this screen only. This needs imports for Bundle, View and R. A comment should explain why the background is dark. A test could open Feedback as an owner and check that the district view's background is the dark primary colour.